When the game is played through the Robolectric-driven Play harness, the console output gets mixed with warnings about cursors left open. The output should show only what the game itself prints, so that someone reading it, or a script comparing it, sees the game's text alone.

The Play harness runs MainActivity under Robolectric. It reads the choices to click from the play.choices property and the time limit from play.seconds. Before that, it turns animator durations off with ValueAnimator.setDurationScale(0f), so timed choices are not overrun. Somewhere during the run, probably when database cursors are collected without having been closed, Android's CloseGuard writes warnings about the unclosed resources. Those warnings land in the same stream as the game's text, and that is what the harness exists to show.

The quickest fix is to disable CloseGuard globally with CloseGuard.setEnabled(false), next to the other environment setup and before any clicks are replayed. I'm choosing this over hunting down every unclosed cursor because the harness only needs clean output. The leaks themselves, if they are real, are a separate matter and may still deserve a look in the app code. The call needs the import of dalvik.system.CloseGuard. A check should confirm that a full play run prints no cursor warnings.